On the personal profile screen, rows can show the wrong layout or title after scrolling, because a recycled row from another position gets reused. Also, a failed avatar upload still says "上传头像成功". Each row should keep its own content, and failed uploads should be reported as failures.

The adapter in PersonalActivity builds a fixed set of rows, each with its own layout and title. It declares no view types, so the ListView treats every row as interchangeable. It can then hand getView a view inflated for a different row. If getView reuses a non-null view, which is probably the case, that row ends up with another row's layout. I want to tell the list that each position is its own type. Returning 5 from getViewTypeCount and the position from getItemViewType does this. The count has to match the number of rows; if rows are ever added, both must change together. Skipping reuse in getView would also work, but then the recycler is useless.

uploadFileFinished ignores its success flag and always toasts success. I want it to pick between "上传头像成功" and "上传头像失败" based on that flag. A test should scroll the list and check each row's title. It should also fake a failed upload and check that the failure toast appears.